StateUpdater, and the click handlers around it, refer to Compose state through opaque types such as t0.x0_2 and t0.p2_2. Nothing in the code says what those types are. A reader cannot tell that these are mutable and read-only state holders without tracing them elsewhere. The constructors also expose these names to every caller. I want StateUpdater, including its constructors and each of its four branches, to use the standard androidx.compose.runtime state types. That makes the code readable and keeps it consistent with the neighbouring files that are being cleaned up the same way. Behaviour must not change.

Right now StateUpdater.invoke switches on kind. Branches 0 to 2 cast this.state to t0.x0_2 and call setValue on it. Branch 1, for example, launches a mapping update and then sets a new ButtonScreen. Branch 3 stores the same field in a t0.p2_2 variable and only reads it with getValue, trims the text and saves it. From that usage, t0.x0_2 is a mutable state holder and t0.p2_2 is the read-only state interface it extends. Both constructors take a t0.x0_2 parameter. The types are right, but the names are meaningless.

I'll replace t0.x0_2 with androidx.compose.runtime.MutableState and t0.p2_2 with State. In branch 3 I keep the split: the local is declared as State and cast from MutableState. That matches how the code uses it, since it only reads there, and it mirrors the query/selection handling in ComposableItemLambda, which follows the same pattern. I could declare everything as MutableState, but keeping State where the value is only read preserves the existing intent. Both constructor signatures change to MutableState.

Since this is a rename at the type level, the casts succeed on exactly the same objects as before, as long as the runtime classes really are the same. That is the main thing to confirm. The other call sites in the project, such as MainContent, which now gets its holders from RuntimeFunctions.mutableStateOf, and LambdaWrapper, are being moved to the same names. Every caller that builds a StateUpdater must now pass a MutableState. Any that still reference t0.x0_2 need a look, otherwise the code won't compile, or will mismatch if the old name survives as a separate class. I'll leave unrelated names such as DispatchLambda and the t0.n_2 sentinel alone.

A test should pin down that behaviour is unchanged. Kind 1 should set state to a ButtonScreen for the target's key. Kind 3 should trim the state text and treat an empty string or the placeholder as no value when calling save. Kind 2 with LaunchTarget.SeveralApps should still toggle the package rather than calling onSelect. Each of these runs against a real mutableStateOf holder.